In WalkingEnemy, a boolean field is called `descending`. It actually marks that the enemy has finished its scripted sequence and is now walking off horizontally, so the name is misleading. The field should have a name that matches the behaviour, so readers don't go looking for vertical motion that never happens.

In WalkingEnemy, `descending` starts out false. It flips to true when the counter reaches 26 inside the update step, at the same point where `changeState(this.kind - 1)` runs. Once it is set, the only thing it controls is horizontal movement. `x` decreases by `walkSpeed` for kind 4 and increases for every other kind. Nothing reads or writes it to move `y`. The class comment also says the enemy "walks off". So `walking` fits the real meaning. It is a private, single-purpose flag, so a rename is enough and no rework of the logic is needed.

This is a pure rename. The initial value, the trigger at `i == 25` and the direction rule all stay the same, so behaviour should not change. The rename has to reach every reference in the class, and it is private, so nothing outside the class should break. PlatformEnemy is getting the same treatment for `rising` and the offset fields. Any existing test on walk-off direction per kind should pass unchanged.